The trading object's account-data accessor and its getters (holdings, goods codes, goods info, price map, login state) are being replaced by a market-data accessor across the app. QuoteFetcher, which computes per-item floating profit and records it per name and side, still reads everything through the old account-data getters. It needs to read the same values through the market-data accessor the rest of the code now uses, with no change in behaviour. Profit figures, trade-mode pricing and the "--" placeholders must come out exactly as before.

Today QuoteFetcher walks the hold items from getAccountData().getHoldItems() and computes each item's profit. For each item it finds the first goods code equal to the item's commodity id in getGoodsCodes(). It takes entry 1 of that code's goods info as the multiplier, takes the code's price map, and picks the quote by getTradeMode: modes 2 and 5 use the sell or buy quote with sign 1 or -1, and mode 4 uses the new price. recordProfit reads getLoginState. States 0, 1 and 3 store "--". Otherwise a repeated key is summed with its stored value, and a stored "--" is kept. All of this depends only on which values come back, not on which accessor returns them.

The data holder is probably being renamed and its getters renamed to match. So this is a mechanical mapping. Hold items become getOrders, goods codes become getSymbolsVector, goods info becomes getDetailsMap, the price map becomes getQuotes, and login state becomes getMarketStatus. getTradeMode keeps its name on the new holder. I could leave a forwarding getAccountData in place so this class stays untouched. I'd rather not keep two names for the same data, and the sibling classes are moving to the new one too. I keep the loop, the index 1 lookup, the early break and the null/empty defaults exactly as they are. An id that matches a symbol but has no details entry still fails the same way it did before, and I don't try to fix that here.

The same mapping has to land in BalanceSummaryCalculator, DatePickerHelper and TradeAccount. BalanceSummaryCalculator also moves fund values, occupied margin and frozen margin to getFirmInfo, getMargin and getFrozenFunds. Any other caller of the old accessor still needs a look. A test should set up the market data with known orders, symbols, details and quotes and check that the computed profits match the old results for modes 2, 4 and 5. It should check that a repeated key sums its two values, and that statuses 0, 1 and 3 record "--".